Several SDK-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 26. A reader has to remember which Android release each number means. The checks should say which release they mean, and each check must behave exactly as it does now.

In getFloatViewType, the method picks the overlay window type from bare API numbers. It uses TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_PHONE above 24, and TYPE_TOAST otherwise, all inside a check for 19 and above. Other places do the same: the runtime-permission check uses 23, setTranslucentStatus is annotated @TargetApi(19), and a fullscreen config check compares against 11. I'll replace each number with its named Build.VERSION_CODES constant: 19 becomes KITKAT, 26 becomes O, 24 becomes N, 23 becomes M, and 11 becomes HONEYCOMB. These are compile-time constants with the same values, so behaviour can't change. Files that lack the android.os.Build import need it added.

The main trap is the strict comparison against 24. It has to stay "greater than N", not become ">= N", so that API 24 itself still gets TYPE_TOAST. Rewriting it as ">= N_MR1" would be equivalent, but keeping the operator avoids any risk of a change in meaning. Other bare numbers elsewhere in the project probably need the same treatment. A test should pin down the type returned at API levels 24, 25 and 26.